The publish-centre test in XSubscribeSearchActivityJobTest exercises the short-video entry only with the video editor switched on. The default path, with the editor off, is untested. That path should open the video picker sheet offering "从相册选择" and should not show the cartoon-face ("卡通头像") entry, since nothing asks for it. A regression there, such as the picker failing to open or the unwanted entry appearing, would currently go unnoticed.

Right now the test taps the article entry in the publish dialog and checks that EditorActivity starts. Then it jumps to the short-video case with OtherConfig.video_edit_sdk forced to 1, which sends the flow to the recorder SDK through IUGCSDKProvider. The editor-off branch, where img_bt03 leads to the video picker bottom sheet, is never reached. I'll add a step before the editor-on block, while video_edit_sdk still holds its untouched value. That value is probably "off", and that is the case I want to cover. The step taps img_bt03, idles, taps tv_article in the latest dialog and idles again. Then it searches the new dialog's decor view with StandInApp.findText. It asserts "从相册选择" is present and "卡通头像" is absent, with a message saying the cartoon-face entry shows unasked.

Afterwards I dismiss that dialog so the next getLatestDialog call finds the right one. The entry has a double-tap guard, so I advance the main looper by RxUtils.CLICK_WINDOW. Without that, the following img_bt03 click in the editor-on case would probably be swallowed as a double tap.